Saving an image to the gallery misbehaves when things go wrong. If the source path points to a missing or unreadable file, the save crashes instead of doing nothing. When writing the JPEG fails, the output stream can be left open, and the media scanner is still told to scan a file that was never written. A failed or impossible save should quietly do nothing, leave no open streams, and not announce a file to the gallery.

Today `BitmapFactory.decodeFile(imageUrl)` returns null for a missing or unreadable file. That null is passed straight on, and `saveBitmap` fails when it calls `bitmap.compress`. In `saveBitmap`, `fos` is closed only inside the success branch. If `compress` returns false or an exception is thrown, the stream leaks. The `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast sits after the try/catch, so it fires even when nothing was written. I want the null check at the call site: if decoding fails there is nothing to save, so returning early keeps `saveBitmap` focused on a real bitmap. I'm moving the scan broadcast inside the success branch, right after `insertImage`, so the scan and the gallery insert happen together or not at all.

For the stream, I'm adding a finally block that closes `fos` when it is non-null and catches the `IOException`. On success this closes an already closed `FileOutputStream` a second time. That should be a no-op, so I'm keeping the explicit flush and close before `insertImage`, which needs the bytes on disk. The test should call `SaveImage` on a path that doesn't exist, before a normal save, and check that it neither throws nor disturbs the normal save and the permission behaviour that follow.